In the listening-distinguishing unit test screen, the option setup names the word's `test` value `correctList` and its parts `correctVoiceIds`. Those voice ids are really the three distractors, not the correct answer. The names should say what the data is, so readers don't misjudge the option logic.

Right now `setupOptions` takes `currentWord?.test` as a parameter called `correctList`. It splits it on commas into `correctVoiceIds` and adds every word in `wordList` whose `voiceId` is in that list to `choices`. The existing comment already says these are three other words and that the current word goes into a random slot. So the "correct" naming contradicts what the code does: the matched words are the wrong options. I will rename the parameter and its caller's local to `test`, matching the field it comes from, and the split result to `distractorIds`, which says what the ids are used for.

This is a rename only. The empty check, the split, the `contains` test on `voiceId`, and the exactly-three condition keep the same behaviour. The sibling English choice activity is being tidied with similar renames, such as `rightIndex`, for consistency. No new test is needed, since behaviour does not change. An existing check that three matching voice ids give four options with the current word among them would still hold.